The dependency-injection factory classes, including the one supplying GetDefaultPaymentMethodIdUseCase, declare that they implement Factory but never supply an instance getter, so the module probably fails to compile. They should build cleanly while their static provide methods keep working unchanged.

PaymentMethodsUseCaseFactory is a final class that implements Factory<GetDefaultPaymentMethodIdUseCase>. Its only visible member is the static providePaymentMethodsUseCase, which takes the module instance and an AccountDataSource. If the class has no get() method, which is probably the case, a concrete final class cannot leave the interface method unimplemented, and javac rejects it. The same pattern repeats across the sibling factories: the StringProvider ones, WorkManagerFactory, EventBusFactory, TenantFactory and the others. Each is a final class with only static provide methods.

Adding a real get() to each class would mean adding constructor-held providers and fields to every one, and nothing appears to call them as instances. Dropping the implements clause would lose the declared bound type. The simplest consistent fix is to declare each class abstract. That leaves the interface method unimplemented legitimately and keeps the static entry points intact. I still need to check that nothing does `new` on these classes, because that would now fail. A test should pin down that the module compiles and that each static provider still returns the module's value passed through Preconditions.d.